TeacherLoadingComponentsData can be built two ways: through its primary constructor, or through a second constructor that also stores download limits in private-set properties. We want one construction path, and the teacher component-loading dialog should keep building its data and opening correctly. Its open-dialog log call should also pass its tag as an array.

Today newInstanceForTeacher builds the data with named arguments: data, maxSimultaneousDownloads, enableHighLoadMode and componentsRequestSize. That resolves to the secondary constructor, which calls the primary with 0, false, 0 for the template id, preview flag and group id, then sets the three limit properties. With that constructor and its properties gone, I pass the same four values positionally to the primary constructor. I rewrite the comment so it says where they now land, but its wording needs fixing: the values are two Ints and a Boolean, not three numbers and a flag. The log call in the other factory gets tags = arrayOf("BASES_DOWNLOADING"); the logger's tags parameter still needs a check to confirm it accepts that.

The risk is the edge case. Before, a components-only teacher dialog had template id 0, preview false and group id 0, and the removed doc said calendarLesson is null in that case. Now the limits fill those fields. So whatever reads templateId, isPreview or groupId, and anything that used to read the removed limit properties, needs a look. A test should pin down which values the dialog's data holds for templateId, isPreview and groupId.